In the tag download loop, the tag parsed from the server's JSON sits in a variable called localTag, and its change time in localDate. The looked-up row is called existing. So "local" is used for data that comes from the server, while the comparison is against the local change log. That makes the newer-wins check and the add/modify/delete branching easy to misread. The goal is naming that plainly marks the downloaded tag and its change time as remote, so the logic reads as what it is. Behaviour must not change, and this should match the transaction download step, which gets the same cleanup.

Right now the loop in TagSync builds a Tag from each JSON element and calls it localTag, with its change time held in localDate. The local row that matches by UUID is looked up into existing. Deletes use findByUuid and other changes use Tag.findCachedByUuid. A delete with no match is skipped. Otherwise the downloaded tag takes the local tag id. Non-deletes are set to ADD, or to MODIFY with the local id when a match exists. The change is applied only when localDate compares greater than or equal to ChangeLog.getLastChangeTime for that tag id. The names have the roles backwards. Reading "localDate.compareTo(lastChangeTime) >= 0" suggests a local-vs-local comparison, when it is really server time against the local change log.

I'll rename localTag to remoteTag and localDate to remoteChangeTime, and keep existing as it is, since that name already means the local row. I considered names like serverTag or downloadedTag. I'm choosing "remote" because TransactionSync is moving to remoteTrans and already uses remoteChangeTime. Matching names across the sync steps makes them easier to compare side by side. I won't restructure anything, because this is meant to be purely about readability.

Every call has to be rewritten: setTagId, setChangeFlag, setDeleted, getChangeFlag in both the lookup and the switch, and the arguments to insertTag, updateTagRow and removeTagRow. I also need the DELETE comparison in the lookup and the branch check. A missed reference would fail to compile rather than misbehave silently, since the old names will no longer exist. I need to take care not to touch existing.getTagId(), and not reorder the DELETE checks. The switch on the change flag and the updateDefaultTagSort call after insert stay as they are. The code after the default case is outside what I'm editing, but any later use of localTag or localDate in the method would also need renaming, so I'll check the rest of the method.

No behaviour changes, so existing sync tests should pass unchanged. A useful regression test would feed in a remote tag with an equal change time, one with an older change time, a DELETE with no local match, and a modify of a cached tag. It should assert that the equal case applies, the older case is skipped, the unmatched delete is a no-op, and the modify keeps the local tag id with deleted cleared.